Several test Javadoc comments cite "GAPS §4.1 row N" or "GAPS §4.2", a reference into an external gap-tracking document. Readers of the tests can't follow these citations and they will go stale. The comments should keep only the plain description of the behaviour each test checks.

In this test class, two Javadoc comments begin with a GAPS citation before the behaviour they describe. One is on shopWithoutLogoShowsCountZero and cites row 9. The other is on savingAPickedLogoUploadsItAndHidesTheDeleteView and cites row 10. The same pattern appears in comments in other test classes: FastConsumptionActivityTest, ChargeListActivityTest, and the class comment of MainBillTest. In MainBillTest the citation is a parenthetical "(GAPS §4.2)" in mid-sentence, so there I drop it together with its parentheses and leave the sentence grammatical. The row numbers only mean something next to that document. The sentence after the colon already says what the test pins down, so I remove the prefix and keep the rest word for word.

I am not renaming tests or rewriting the descriptions. Only the comments change, so no test behaviour changes and no new test is needed. Afterwards it is probably worth searching the test tree for any remaining "GAPS" references.